In NearSwitchTheme4, the inner dot of an unchecked switch ignores the animated inner-circle alpha, while a checked dot fades with it. The unchecked dot should fade too, keeping its colour's own transparency as the ceiling, so the switch animates the same way in both states.

Right now NearSwitchTheme4 sets circlePaint.color, and for a disabled switch it swaps in the checked or unchecked disabled colour. Assigning a colour overwrites the paint's alpha. After that, only the checked branch applies bean.innerCircleAlpha(), as 255 times that fraction. An unchecked dot draws at whatever alpha its colour carries, so any fade driven by innerCircleAlpha never shows on it. I can't just drop the checked condition and use 255 times the fraction. That would throw away the colour's own alpha, and an unchecked or disabled colour that is meant to be translucent would come out at full strength. So for the unchecked case I'll multiply the paint's current alpha by innerCircleAlpha(). This has to happen after every colour assignment, the disabled override included. Otherwise the alpha gets reset again.

The checked path stays as it is. Theme1 and Theme3 have the same gap and should get the same else branch, with their comments updated to match. A test should pin down three things. An unchecked dot with a fully opaque colour and innerCircleAlpha at 0.5 comes out at 127. A semi-transparent unchecked disabled colour is scaled, not replaced. At innerCircleAlpha of 1 the unchecked dot looks exactly as it did before.